The home screen's view binding no longer matches the home screen or what HomeFragment needs. Its fields carry unclear names such as garlaNor, themesPanel and mixPanel, are mostly typed as plain View, and the "new" marker is looked up under a logo id. The fragment cannot reach the drawer button, the stories row or the parts inside each tile (title, description, buttons, list, progress). I want the binding to expose the top bar, the stories row and all eight home tiles, plus whatever each tile holds, so the fragment can wire the screen directly.

Today `bind` requires eleven children of the root ConstraintLayout: list_panel, logo, card_container, garla_nor, themes_panel, edu_panel, mix_panel, names_card, button_main, result_calendar and systems_panel. It stores them under matching field names, mostly as plain View, with an ImageButton and a RecyclerView among them. The field `imageNew` is filled from R.id.logo, so the name and the id disagree. None of the fields describes what the home screen shows. The fragment needs a drawer button, a marker for news on the user's services, a horizontal stories list, and eight tiles: update, profile, services, account, loyalty, messages, news (features) and special banners (actions). Each tile needs its title, description, action, content, two buttons, a list and a progress indicator.

So the top level becomes three typed views found by settings_button, image_new and results_list, plus eight tile roots found by their own ids. All tiles share one set of inner ids (card_header, card_title, card_description, card_action, card_content, card_primary, card_secondary, card_list, card_progress). I'll add a small nested holder that takes a tile's root and looks those ids up inside it. I could instead give every tile its own flat fields with unique ids. That means close to a hundred fields and a required check for each, yet not every tile has every part. A per-tile holder mirrors the layout and keeps each lookup scoped to its own tile.

The required-versus-optional split matters. The top-level views and the eight tile roots stay mandatory. They go through `ViewBindings.findChildViewById` inside the `missingId` block, so a missing one still throws the existing NullPointerException with the resource name. I'll drive the eight tiles from an id array in a loop. Each iteration sets `id` before it breaks out, so the error message still names the right tile. The inner lookups use plain `findViewById` and are not checked, so a tile without a secondary button or progress just leaves that field null. I'll say so in the class comment so callers know to null-check.

There are edge cases to confirm against the layout. card_list is read twice, once as a View and once as a RecyclerView. If any tile gives that id to something other than a RecyclerView, `bind` throws a ClassCastException instead of the clean missing-id error. I need to check that every card_list is a RecyclerView, or drop the typed field. `findViewById` searches depth-first and returns the first match. If tiles nest, or a tile includes a layout that repeats a card_* id, the holder may pick up the wrong view. The tile roots must also not carry a card_* id themselves, since `findViewById` checks the view it is called on first.

Other pieces must move with this. The layout needs the new ids, and the old ones (list_panel, garla_nor and the rest) should go if nothing else uses them. HomeFragment's import of the binding changes and needs a look. Its references to the old fields have to move to the new ones, probably along with its tile click and visibility code. The login and onboarding bindings are being brought in line with their screens at the same time. Their typed fields, such as the ViewPager2 pager and the CircleIndicator3, need matching ids and widget classes in their layouts.

A test should inflate the real layout, call `bind`, and check that every top-level field and all eight tiles are non-null. It should also check that each tile's root is the view with that tile's id, so the array order matches the constructor order. It should check that inner fields resolve inside the right tile and come back null where a tile lacks the part. Finally, removing any required id should raise the NullPointerException that names that id.